The session start task is hard to follow: it checks a `released` flag and calls two opaque `PlayerController` accessors. It also reports the outcome through the listener's `onError` with `errorCode`, but the outcome is really a stop carrying the saved playback position. The task should read as what it does so listeners get the right callback and value.

Today `run()` returns early if `target.released` is set. Under the controller's lock, state 2 calls `access$2000`, whose purpose is unclear from its name. States 4, 6 and 9 call `access$2600` and record the resulting state. Outside the lock, if that state is 7, it calls `listener.onError(target.errorCode)`. From how the controller is used, the flag is really the destroyed marker. The state-2 accessor only cancels a pending start-when-prepared, and the other accessor stops the player. So landing in state 7 is a stop, not an error, and the value worth reporting is the saved position. I'll read `destroyed` and clear `startWhenPrepared` directly. I'll call `stopPlayer()` and notify `onStop(savedPosition)`. Renaming the accessors in place would not be enough, because the callback and its argument are semantically wrong too.

This depends on the listener interface exposing `onStop`, which `VideoPlayerView` now implements. It also needs `stopPlayer`, `startWhenPrepared` and `savedPosition` to be reachable from this task. `stateAfterStart` still stays -1 for other states, and the listener is still read and null-checked outside the lock. Tests should pin down four cases. Destroyed does nothing. State 2 clears `startWhenPrepared` without a callback. A stop ending in 7 delivers `savedPosition` to `onStop`. A stop ending elsewhere stays silent.